Every background task has to write `buildUrl((KeyValuePath) null)` and import `com.eldano.sportsman.network.b.KeyValuePath` just to build a request URL with no extra path. That couples all task classes to that type for no real purpose. Callers should be able to pass a plain `null` with no cast or import, and the requests should behave exactly as before.

Today `SuggestionTask` builds its URL with `request.buildUrl((KeyValuePath) null)` before enqueueing the feedback POST. The other tasks do the same: `CommentAlertTask`, `AtAlertTask`, `CourseListTask`, `CategoryLoadTask`, `ActionListTask`, `DoNotDisturbTask`, `LogoutTask`, `RecordLoadTask` and `RemoveCourseTask`. The cast probably exists to pick one `buildUrl` overload over another. Its side effect is that every task imports the oddly named `network.b` package. I intend to make `buildUrl` resolve unambiguously on the request side, so each call site can drop the cast and the import. Adding a separate no-argument variant would mean changing the call shape everywhere, so I am not doing that.

The risk is overload resolution. If any request class, such as `FeedbackRequest`, `SettingsRequest` or `LogoutRequest`, still has two `buildUrl` methods taking reference types, a bare `null` won't compile there. I need to check each one. The value passed is still `null`, so the URL should come out unchanged. A test should pin that down: the URL built for a null path matches the current one for each request type. Each task should also still use the same HTTP method and handler.